Screens build their back-navigating title bar through `GolfTitleBarDefaults`, but each call site names the icon, title and back-click arguments differently (`backButtonIcon`, `leadingIcon`, `icon`, `onLeftClick`, `onBackButtonClicked` and more). Some pass them only by position. This makes title bars hard to read and maintain. Every screen should use one title bar with one consistent set of argument names.

Right now the full leaderboard screen calls `GolfTitleBarDefaults` with `backButtonIcon`, `descriptor`, `title` and `onBackButtonClicked`. Other screens call the same symbol with different names. The club selection view uses `leadingIcon`/`onNavigateBack`, the activities title bar uses `leftIcon`/`centerTitleText`/`onLeftClick`, and the no-connection view uses `startActionIcon`/`onShowTitleBarDescriptor`. The comments screen passes five arguments with no names at all. The names drift because nothing holds them to one vocabulary.

I'm moving the leaderboard and its sibling screens to `GolfTitleBar` with a single vocabulary: `image`, `title`, `subtitle`, `descriptor`, `colors` and `onClick`. I'll name every argument, so a positional call like the one in comments can't bind to the wrong parameter silently. The other option is to keep `GolfTitleBarDefaults` and add aliases, but that keeps the inconsistency alive. One name per concept is cleaner.

Here I only change the import and rename the arguments. The arrow icon, descriptor and `onNavigateBack` callback stay the same, and so does the header-shadow logic below the title bar. Other files still referencing the old symbol need a look. A check worth having is that the leaderboard title shows the back arrow and that tapping it calls `onNavigateBack`.